The pay result screen keeps running its background coroutines, such as the delayed payment-status checks, after the user leaves and the activity is destroyed. That work can still hit a dead screen or fire extra requests. It should stop when the screen closes.

PayResultActivity imports CoroutineScope and MainScope and starts work with launch and delay, so it probably acts as its own coroutine scope through MainScope. Nothing ties that scope to the activity lifecycle. A status-polling loop or a delayed call keeps going after the activity is gone. It can then reach handlePersonalPayStatus, the view model or the binding of a destroyed screen, and it holds the activity in memory until it finishes.

The smallest fix is to override onDestroy and call the scope's cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I could move every launch to lifecycleScope instead, but the class already uses its own MainScope, and changing each call site is a larger edit for the same result. I still need to check that nothing launches on this scope after destruction, since a cancelled scope silently ignores new launches. A test should start a delayed status check, destroy the activity, and confirm that the handler never runs afterwards.